The gift application screen no longer lines up with the app's API service after the service interface's methods were renamed to match their backend endpoints. Its model still calls the old method names for applying for a gift, loading the class/area list and saving the receive address, so it fails to build against the updated interface. The screen should apply for a gift, load the list and save the address against the right endpoints, with the view callbacks unchanged.

Today ApplyGiftModel calls applyGift, getClasses and saveGiftReceiveAddress on HttpUtils.getApiService(). Each call passes its callback to HttpUtils.request: String for the gift, GetClassesResponseDTO for the classes, GiftReceiveAddressResponseDTO for the address. The service interface is being cleaned up: its return types become io.reactivex.Observable, and its methods get names that follow their endpoints. Other callers such as PageModelImpl move to getAreaList and updateSocialInfo in the same pass. So this model has to follow, using saveGift, findAreaList and getGiftAddress. I could keep the old names as aliases on the interface, but then each endpoint would have two names. Renaming the calls is simpler, and the callbacks, request DTOs and view notifications stay exactly as they are.

There are points I still need to check. findAreaList is not the same method as the getAreaList that PageModelImpl uses. I need to confirm it is the endpoint this screen wants and that it accepts a BaseRequestDTO and yields GetClassesResponseDTO. getGiftAddress sounds like a read, yet saveAddress uses it. I should check that it posts the save and returns GiftReceiveAddressResponseDTO, since otherwise onAddressSaved would fire on a lookup. A test should pin down that each of applyGift, requestClasses and saveAddress hits the intended endpoint and still calls onGiftApplied, onClassesLoaded or onAddressSaved on success.